In the shell UI tests, the `check(label)` helper fails when the checkbox's label sits below the visible part of a scrolling screen. The click lands outside the window and nothing gets ticked. `check` should work on scrolled content the same way `tap` already does.

Right now `check` reads the vertical centre of the node with text `label` from `boundsInRoot`. It then clicks the toggleable node whose bounds cover that y. If the label is inside a scroll container and off-screen, those bounds are outside the window. The click on the matching toggleable goes nowhere, so the test silently ticks nothing and fails later on. The comment I plan to add says `tap` already scrolls first, so I'll follow the same pattern here.

I'll call `performScrollTo` only when the label node has a scrollable ancestor, checked with `hasAnyAncestor(hasScrollAction())`. Calling it unconditionally would probably throw on screens that don't scroll. After scrolling I have to fetch the semantics node again, because the earlier bounds are stale. The y-band match against the toggleable stays as it is. A useful test is a form long enough that a checkbox starts off-screen: `check` should tick it.